The splice helper on ChainNode takes the preceding node first and the following node second, and its third parameter is confusingly named `node` although it holds a Spark. ListNode's helper is being reordered the same way. Both should take the following node first, then the preceding one, so call sites read the same everywhere.

Today `link(prevNode, nextNode, node)` sets `prev` and `next`, then points `prevNode.next` and `next.prev` at this node, stores the Spark in `item` and returns `this`. I am keeping that behaviour exactly but swapping the first two parameters to `(nextNode, prevNode, spark)`. I am also renaming the Spark parameter so it no longer reads like another ChainNode, and declaring `prev` before `next` in the fields and constructor. ListNode gets the matching parameter reorder, but its fields and constructor move the other way, declaring `next` before `prev`.

The main risk is that both swapped parameters are ChainNode. The compiler will not catch a caller that still passes the old order, and such a call would quietly splice the node backwards. So every caller of `link` on ChainNode and ListNode still needs a look and must be updated by hand. The Javadoc stays valid because it names the nodes, not their positions. A test should call `link(next, prev, s)` and check four links: `prev.next` and `next.prev` are the new node, and its own `prev` and `next` point back to `prev` and `next`. It should also check that `item` is `s` and that the method returns the node itself.